The mod's start class and its test describe the registries as belonging to "both parts," which is vague and misleading. They actually come from two namespaces. The doc comment and the test name should say "namespaces" so readers understand what is being registered and what the test checks.

The `MurderDronesMod` Javadoc says Forge constructs the class once, and that attaching "each registry of both parts" to the mod bus is what fills them when Forge posts its registry events. The test method `startFillsEveryRegistryOfBothPartsOnlyAtItsEvent` uses the same wording. The test loads the launcher and mod jars into a fresh `URLClassLoader` and reads `MurderDronesModItems.OIL_BUCKET` from it. "Parts" does not tell a reader what the two groups are. The registries are split by namespace, so "namespaces" is the accurate word.

This is purely a rename. No behaviour changes and no registration logic moves. I am rewording the doc comment and renaming the test method together so the terms stay consistent. The comment line wraps a little differently after the reword. The test body stays exactly as it is, so it still pins down the same thing: that every registry of both namespaces is filled only when its event fires. Other places that still say "parts" probably deserve a quick search, though the doc comment and the test are the two I know about.